Index makers and services throw IRException with raw severity numbers such as (byte) 3 and (byte) 2, and readers cannot tell what those numbers mean. The severity should be named at each throw site so the intent is readable, while the behaviour stays the same.

In TextSearchIndexMaker, both constructors catch an IRException from setting up the IndexFieldTermExtractorManager. Each rethrows it with severity (byte) 3, a message with the index id, the collection's profile key, and the original exception as the cause. The same literal 3 appears in the other index makers. The update-rejection paths in the wildcard and prepost services use (byte) 2. A bare byte says nothing about intent. It also lets copies drift apart if someone mistypes a value.

I will use the named constants on IRException: FATAL where the literal is 3 and ERROR where it is 2. I still need to confirm that FATAL equals 3 and ERROR equals 2, because this should only be a readability change. The messages, profile keys and causes stay as they are. A test should check that a failed extractor setup still gives severity 3 and keeps the original exception as the cause.